The transaction records and their detail are tested by opening those screens directly, with hand-made records and a record passed in by hand. In the app, nothing on the my tab leads to the list. A user only reaches it from the payment result's 查看交易记录 button, when a payment went through but the hospital is still confirming it. So the current test does not show that a real user can get there, or that their own payment shows up. I want the check to follow the user's route: pay outpatient bills, see "交易处理中", open the records, find the new payment above an earlier refund, and open its detail.

Today the transaction records are covered in the account test. It saves two payTrade rows, T001 as a payment and T002 as a refund, and builds TransactionRecordActivity with Robolectric.buildActivity. It checks that the newer refund comes first. It then builds TransactionDetailActivity from an intent that carries the list's item under "mTransactionRecordVo". That proves the screens render, but not that they are reachable. The record being detailed is one the test typed itself, never one produced by paying.

The only way in is through the pay result. The outpatient pay test already drives that flow: it opens the 门诊缴费 tile, selects all pending bills, confirms, and lets the pay screen with WeChat checked place an order, which ends at the "没有安装微信" toast. So the natural home for the records check is the end of that flow, in a new test on the same class. There it can reuse A4Support's tile, fragment, open, nextStarted and waitFor helpers rather than building activities by hand. I would rather extend this walk than keep a separate one that fakes the entry intent, because faking it is exactly what hides a broken route.

For the flow to land on "交易处理中", the order placed by the app must be marked paid but not yet confirmed on the backend. Then WeChat's answer is sent as a broadcast with errCode 0. I clear the application's queued started activities before that broadcast, so that the next started activity is the result screen and not something left over from earlier steps. The records list also needs its backend handlers. AppA4Backend alone probably does not serve payTrade, so the test registers the transaction-records backend on the same server first. It also seeds one earlier refund, finished in 2025, so the list has something older than the fresh payment.

A few details need care. The list is the waterdrop ListView, which may wrap its adapter in a HeaderViewListAdapter. I unwrap it before counting rows, and I pass the header count as the click position. The rows load asynchronously, so I wait until at least two are present and then assert exactly two. The detail screen fills in after its own request, so I wait for the trade number to match the order's tradeNo before checking the other fields. The amount 102.5 is probably what the three pending bills in the A4 fixture add up to. It is the same amount the existing pay flow works with, so I assert against it rather than computing it.

The old test in the account test class goes away along with its trade helper and the imports only it used: Intent, View, ListView, the two transaction activities, TransactionRecordVo, RuntimeEnvironment, and the rows helper. The class comment then says the records belong to the outpatient pay test, reached from a payment. The same reachability concern applies to the address and settings tests, which move to opening their screens the way the app does.

The test should pin down the following. The result title is "交易处理中", and 查看交易记录 opens the records. There are exactly two rows with the newest first: the payment shows "- 102.5" and "医院确认中", and the refund shows "+ 12" and "已退款". Clicking the payment row opens its detail, which shows the real tradeNo, "门诊缴费" as the project and "￥102.5" as the total.